The vacancies screen has several gaps. If the screen is recreated while the overflow menu is open, the menu should close rather than come back. A server reply that sets a minimum Android version but leaves out the force-update texts should still show the app's own message, not an empty one. Versions should compare part by part as numbers. When an old version-2 database cannot be upgraded because its answer rows do not fit the current rules, opening it should fail and leave the data and version untouched, rather than silently opening with empty tables.

The menu test today opens the list and goes straight to choosing cancel. The state I care about is not covered: the menu fragment tagged "fragment_edit_name" is open and the activity is recreated. After recreation nothing should still hold that fragment. So the test first clicks ivMore, recreates the controller and idles the main looper. It then checks that no fragment with that tag exists. Only then does it wait for the three rows and carry on with the existing cancel, redeem and logout checks on the new activity. The audio recorder's delete dialog gets the same recreate check in its own test, so the rule should hold across screens and not just on this one.

For the update check, the forced() helper builds a Result through VacancyResponse().Result(), because Result is an inner class. I am making Result a nested class, so the helper becomes VacancyResponse.Result(). The point is not the syntax. I suspect Gson cannot call the no-argument constructor of an inner class, since that constructor needs an outer instance, and so it allocates the object without running field initializers. That would leave info_ForceUpdate null whenever the reply omits it, and the user would see an empty message. I want a test that parses a real reply holding only Status and MinVersion_Android "1.1" and asserts that the message still begins with "This version of the app is no longer supported." That proves the default survives parsing. A hand-built object would run the initializer anyway, so it would not prove this.

The comparison itself currently splits both versions into strings and compares those strings. Lexical comparison puts "9" above "10", so a minor of 9 against 10 gives the wrong answer. I am mapping each part to Int and padding with 0 instead of "0". The existing cases keep their meaning: "1.0.1", "1.1", "2.0" and "10.0" are forced against app version 1.0, while "1.0", "1.0.0", "0.9", "0.9.9", an empty string and null are not. A non-numeric part would now throw, which probably still needs a look.

The upgrade test builds a raw version-2 database. It creates a JobVacanciesList table and a ListQuestions table whose MaxRetakesTaken column is nullable, and inserts one vacancy and one question. The question's MaxRetakesTaken is left null. The current schema has that column as NOT NULL, so the row cannot be copied forward. The danger is an upgrade that swallows that failure or falls back to a destructive path. The app would then open on empty tables and the candidate's answers would be gone. Which of these the migration does today is still for me to confirm.

The test opens AppDatabase.getDatabase on the IO path and runs getAllQuestionList(1001101, 101), expecting that call to fail. It then reopens the file read-only and checks two things. The version must still be 2, and ListQuestions must still hold one row. Together these pin down that the migration runs in a transaction that rolls back as a whole. Checking only for an exception would miss a half-applied upgrade. Because getDatabase likely caches its instance, a failed open must not leave a broken singleton behind for other tests to reuse, so I should check that too.

Other pieces change alongside. VacancyDao.deleteVacancy compares ApplicantId against its vacancyId argument and should compare VacancyId. The submit tests cover a storage request failing with a server error and an answer file that has gone missing, and both should show the same retry toast. The test file needs imports for SQLiteDatabase and Gson.